The session edit screen looks up its pager and tab strip under view IDs (viewPager, thisTabs) that differ from the view screen's (pager, tabs). The two screens should find these widgets under one shared pair of IDs so the layouts stay consistent and the screens can be tested the same way.

Right now EditActivity's onCreate finds its ViewPager as R.id.viewPager and its TabLayout as R.id.thisTabs, then attaches EditFragmentPagerAdapter and links the tabs to the pager. ViewActivity does the same thing but uses R.id.pager and R.id.tabs. Each activity relies on its own layout using exactly those IDs, and the names differ for no clear reason. That makes it harder to share a tab layout between the screens and to write one set of screen tests against both.

I'm switching both activities to R.id.viewpager and R.id.sliding_tabs. The layout XML probably has to define these IDs, so I'll check it. If a layout is missed, findViewById returns null and onCreate crashes, so I'll search for any remaining uses of the old IDs. A Robolectric test that opens the edit screen should confirm its pager holds the details fragment and that the tabs appear.